Code in the app refers to the holder of Compose state through an opaque name, e0_2, and composer types through m_2 and q_2. That makes handlers like CallbackLambda hard to read and review. The state type should be referred to by a readable, meaningful name across the code that uses it, with behaviour unchanged.

In CallbackLambda, branch 6 casts the captured value to e0_2 and passes its getValue() result to the callback. The comment there says this is the value the held state holds when clicked, so e0_2 is clearly a mutable state holder. The name tells a reader nothing, and the same type appears in FieldValueCallback, StateSetter, CallListContent and the screen lambdas. I am giving it a descriptive name, MutableState, and doing it project-wide instead of adding a local alias or comment, because a name fixed in one file would stay opaque everywhere else.

In this file only the import and the cast change. Branch 6 still calls getValue(), and the other branches keep their behaviour. The other files change the same way, and the composer types get renamed in the same pass. What needs checking is that nothing still imports the old name. The build is the main check. A test of the kind-6 branch could pin down that the callback receives the state's current value.